The remote file-server storage connector is hard to read. Its methods name their local variables `s1`, `s2` and `x`, so you cannot tell at a glance which stream is the outgoing request and which is the server's reply. You also cannot tell that `x` is the raw text the server returned before it is parsed into a date, size, boolean or list. I want these locals to have names that say what they hold, so the request/response flow of each call is obvious to the next reader. The connector's behaviour must stay the same: same endpoints, same payloads, same return values.

Every method in this connector follows the same pattern. It builds a `BasicClient` against `GetServerAddress()` plus an endpoint path, sends a stream made with `SWTools.ToStream`, and turns what comes back into the return type. In `DownloadFile` the outgoing stream is `s1`, built from `ServerInfo`, the unique folder id and the filename joined with "&". The stream returned by `SendToServerStream` is `s2`, which `SWTools.ReadToEnd` then drains. In `ListDirectories`, `GetModifieDate`, the size method, `ContainsStorageItem` and `ContainsFile`, the reply from `SendToServer` is a string called `x`. That string is handed to Gson, `DateTime.fromString`, `Long.parseLong` or `Boolean.valueOf`.

The problem is only naming. With `s1` and `s2` side by side, you have to trace the calls to see which stream goes out and which comes in. `x` says nothing about being the server's raw answer. I'll rename `s1` to `request`, `s2` to `response`, and `x` to `result` in each method. Using `result` everywhere fits, because in every case the string is the server's reply just before it is parsed. One name across the file makes the methods read the same way. Other parts of the codebase are getting the same kind of cleanup (loop variables, buffers, parameters), so this fits that effort.

I considered going further, such as inlining the reply straight into the parse call to drop the local. I prefer keeping the named local. It gives a clear place to inspect the raw reply while debugging, and it keeps the edit to pure renames that are easy to check by eye. I'm also leaving method names alone. `GetModifieDate` is spelled oddly, but it is public and possibly called elsewhere, so renaming it is a separate change that would need a look at every caller. Likewise, `ListDirectories` passes `li.getClass()` to Gson, which yields a raw list type. It also keeps an odd leading space and a tab-based indentation that differs between methods. None of that is part of this cleanup.

Nothing behavioural moves. The endpoint strings ("/DownloadFile", "/ListDirectories", "/GetModifiedDate", "/GetSize", "/ContainsStorageItem", "/ContainsFile") stay identical. So do the payloads, including the `BasicAES.encrypt(fullpath, EKey)` calls and the "all" body for listing, and the timeout computation `timeout_seconds * 1000` in `DownloadFile`. The new names are all method-local, so they can't clash with fields, and no field is named `request`, `response` or `result` that these would shadow. That last point is worth a quick check against the class's fields before I finish.

No other file needs to change for this. The renamed variables are locals, so callers and the `IStorageConnector` interface are unaffected. The only thing to confirm is that the file still compiles, which catches any missed reference to an old name.

For tests, the point is that behaviour is unchanged. A test with a stubbed server should check that `DownloadFile` returns exactly the bytes the server sent. It should check that the size call parses the numeric reply into the right long, and that the two contains methods map "true" and "false" replies to the matching booleans. It should also check that `GetModifieDate` round-trips a date string through `DateTime.fromString` and that `ListDirectories` yields the listed entries. If those pass the same as before, the rename is safe.